The index page crashes with a NullPointerException when it opens. The banner and comic list get their listeners before those views exist. Setup should follow the base page's order so the page opens cleanly and banner taps still reach onBannerClick.

The base fragment calls initView, then initData, then initListener once the view is created. In IndexFragment the bodies are in the wrong methods. The code that looks up the container, assigns bannerView and builds the banner adapter sits in initListener. The code that creates pickRequest and attaches listeners to bannerView and comicAdapter sits in initView. Its own comment admits it only works if initListener runs first. Under the real order both listener calls hit null fields. I could reorder the base class, but other pages depend on initView coming first. Assigning the fields early inside the listener method would also split view setup across two places. So the cleanest fix is to swap the two overrides. View construction goes into initView and listener wiring goes into initListener.

I also need to update both comments. The javadoc should say the fields come from initView, which runs earlier. The banner comment should say the tap listener is set in initListener. pickRequest is now created later, in initListener. I still need to check that nothing in initData uses it. A test should open the fragment without a crash and confirm that tapping a banner page calls onBannerClick.